Several UI files in the study-news screens import the design system's shimmer placeholder under a pluralized alias, ShimmerPlaceholders. The name misleads readers and makes searching for uses of the real component awkward. Every call site should use the component's actual name.

Right now each shimmer file imports app.ui.DsComponents.ShimmerPlaceholder as ShimmerPlaceholders and calls it with a lineCount, sometimes with a modifier too. Examples are articleBodyShimmer with 6 rows, matchesShimmer with 3 and storiesShimmer with 5. The plural alias suggests a different composable or a list-producing helper, but it is the same single component. Grepping for ShimmerPlaceholder also turns up these aliased sites only by accident. I'll drop the alias and import the component directly, placing the import at the top of each file's import block. I'll keep the import rather than spelling out DsComponents.ShimmerPlaceholder at every call, since the calls stay short and read the same as before.

The call arguments stay unchanged. That covers lineCount in each file, the top padding of ThemeSpacing.spacingLg in storyListShimmer, and the list == null branches in FeedsCard and RadarCard. So rendering should not change. This is a compile-level rename across every file that used the alias, and probably a few more files I still need to check. Nothing new needs a test. The existing build and any screenshot tests should keep passing.